The test suites each carry their own copies of the code that reads a list on screen. The events tests, the circle tests and the like-list tests all do this: counting data rows past any header rows, reading the text each row draws, grabbing a bound row, and tapping a row. These copies have drifted apart in names, signatures and in how they treat hidden views. Writing a new test means finding or re-creating the right copy. Every test that inspects a list should be able to use one shared way of doing it, and that way should give the same answers everywhere.

Today EventTest has its own private data(ListView) that unwraps a HeaderViewListAdapter. It also has count, rows(ListView, int) returning the text of one view per data row, row to bind a single data row, and tapRow. That last one offsets the index by getHeaderViewsCount, calls performItemClick and idles the main looper. ActivityLoveLikeListTest has a second, narrower copy that casts straight to HeaderViewListAdapter and joins nickname, content and state with "|", blanking the state when hidden. CircleTestBase has yet another rows that counts posts. The root problem is that these are statics on separate test classes rather than on their common parent, AppTest.

The cleaner fix is to move the list helpers up into AppTest and make rows variadic, joining the chosen view ids with "|". Any view not VISIBLE counts as "". That covers both the single-column event case and the three-column like case. Keeping count with the null-adapter check means a list not yet filled reports 0 rather than throwing, which polling calls like waitFor rely on. I am adding rows to AppTest, so EventTest has to drop its own count and rows, otherwise they would shadow the shared ones. The per-row helpers row and tapRow go too. AppTest gains text/tap on a row view and a position-based at that scrolls to the row, and callers of row and tapRow probably need to move to those. I need to check each events test that used them. The Looper, View, adapter, TextView and collection imports in EventTest then become unused, and the class comment should stop claiming it provides list rows.

A test should pin down that a single-id rows call gives the same strings the old event helper did, at least for views that are shown, since hidden views now read as "". It should also check that count ignores header rows and that the like lists still read "nickname|message|state" with an empty state when hidden.